The pull-to-refresh screen for uncontacted-client reminders uses field names that mislead. The SmartRefreshLayout field is called `mXrefreshview`, as if it were an XRefreshView. `loadedCount` holds a start offset, not a count. Rename both to match what they hold, without changing behaviour.

The activity binds `R.id.refreshLayout` to a SmartRefreshLayout but names the field `mXrefreshview`. That name points to a different refresh widget. `loadedCount` is documented as "the start offset of the last page applied" and is assigned `nextStart` after each response, so "count" is wrong. I'm renaming them to `mRefreshLayout` and `loadedOffset`. The view id `R.id.refreshLayout` and the paging arithmetic, where load-more requests `loadedOffset + 20`, stay as they are.

The binding class assigns and clears the view by field name, so it has to follow the rename. Otherwise the project stops compiling. Both places need it: `bind`, where `findRequiredViewAsType` fills the field, and `unbind`, where it is set back to null. I also update the description string `"field 'mXrefreshview'"` so a missing-view error names the real field. A test should show that refresh still starts at 0 and the next pages start at 20 and then 40, and that `mRefreshLayout` is non-null after binding and null after unbinding.